When the user leaves the score shelf on the main screen, for example by switching to the account tab, the shelf's score and album pages stay alive in the activity. They should be torn down together with the shelf fragment that shows them. Otherwise they linger and keep doing work.

MainScoreFragment builds its ViewPager2 adapter as MyFavorActivity.FavorPagerAdapter(requireActivity()). FragmentStateAdapter then uses the activity's fragment manager and lifecycle. So the MyScoreFragment and album pages it creates belong to the activity, not to the shelf. When bottom navigation swaps the shelf out, those child pages probably remain in the activity's fragment manager. I'll change FavorPagerAdapter to take a FragmentManager and a Lifecycle. MainScoreFragment will pass childFragmentManager and viewLifecycleOwner.lifecycle, which ties the pages to the shelf's view. MyFavorActivity will pass supportFragmentManager and lifecycle, so its behaviour stays the same. I prefer this to keeping the FragmentActivity constructor and adding an overload, because one constructor makes callers choose the owner explicitly.

The test goes in CatalogJobsTest, after the existing album-open check. It selects navigation_account, idles the main looper, and asserts that the activity's supportFragmentManager holds no MyScoreFragment.